The group `Response<T>` bean claims to be Parcelable and is documented as something handed between screens. In practice it is only the server's answer to a group request: success flag, message and data. It should be a plain data holder with accurate documentation. Its fake parcel support pretends to move generic data it cannot reliably carry.

Today `Response<T>` implements Parcelable. It writes `result`, `msg` and `data` with `writeValue` and reads them back with casts, the one for `data` unchecked. It also has a raw `CREATOR`. Because `data` is a generic `T`, parceling only works if whatever sits in it happens to be a type `Parcel.writeValue` understands. Otherwise it fails at runtime, and the unchecked cast back to `T` hides the mismatch. The class doc claims it is passed between screens. I suspect that is not true and that it is only filled from JSON and read in place. I still need to check callers for `putExtra`/`getParcelable` uses of `Response` before I drop the interface. I am doing the same to `TTopicDataList` alongside it.

I am removing Parcelable rather than making it type-safe. Making `T` carry its own creator would add complexity nobody uses. The no-arg constructor and the getters and setters stay, so JSON deserialization should be unaffected. A test should confirm that a JSON payload still populates `result`, `msg` and `data`, and that the project compiles with no remaining parcel references to `Response`.